The cast screen's handlers call CastActivity helpers by names that no longer match the activity's static accessor names, so the credits screen won't build. Callers need to use the activity's current names for storing credits, showing them, and showing the empty state.

CastActivityHandler handles a CollectionList reply. If the collection is null or empty, it shows the empty state. Otherwise it takes the first entry. If that entry is non-null and has a non-empty MixApplicationInfos list, it stores those credits on the activity and refreshes the view. Any other case falls back to the empty state. The calls go through CastActivity.assignCredits, refreshCredits and showEmptyState. The activity's static accessors are probably named setCredits, displayCredits and displayNoData now, and CastMessageHandler is moving to those same names. So this handler has to match, or it stops compiling.

This is only a rename at the call sites. The null and empty checks and the first-entry choice stay exactly as they are. I'm not adding wrapper aliases on CastActivity, because that would leave two names for each operation. Any other callers of the old names still need a check. A test should confirm three cases: an empty collection shows no data, a null first entry shows no data, and a non-empty credit list sets and displays the credits.